In ContactActivity.onKeyDown, the local flag that holds the return value is named "falg", a misspelling that hides what it means. It should have a clear name saying whether the key event was consumed, so the handler is easier to read and maintain. Behaviour must not change.

Right now onKeyDown sets a boolean named falg to true. In the volume-key cases it calls addMediaVolume and leaves the flag true, so those keys are consumed. The comment above explains why: the system must not also change the volume, and the step goes through the slider instead. In the default case the flag takes the result of super.onKeyDown, and at the end it is returned. The name is only a typo, and it tells the reader nothing about the return contract, which is whether the event was handled. I'm renaming it to handled, which matches the meaning Android gives to this return value.

I'm keeping the single variable and the final return rather than rewriting each case as an early return. That keeps the change purely a rename and leaves the control flow as it is. The variable is local, so nothing else depends on it. The other edits going in alongside are similar naming cleanups in other classes. No new test is needed, since behaviour is unchanged. Still, a check that the volume keys return true and that other keys defer to super would pin it down.